MediaPlayerManager uses uninformative parameter names that make its code hard to follow. The constructor takes a boolean called `is`, and its doc comment has to say "When is is true". The MediaPlayer callbacks use generic `arg0`/`arg1` names, so it is unclear which player fired or what the integer in the buffering log means. The parameters should have names that say what they mean, and the constructor comment should read naturally. This is a readability cleanup only. Behaviour must not change.

Today the constructor's flag decides whether both players are built right away with the music stream and this object as listener. If it is false, only the main handler and play thread are set up, and ensurePlayers builds the players later. That flag is named `is`, which tells a reader nothing, and the Javadoc reads awkwardly as a result. The listener overrides onPrepared, onCompletion and onBufferingUpdate take `arg0`, and the buffering callback also takes `arg1`. onCompletion compares its argument against primaryPlayer and secondaryPlayer to decide which one replays, and the name `arg0` hides that it is the player that just completed. In onBufferingUpdate, `arg1` is the buffering percentage that gets logged.

I will rename the constructor parameter to `withPlayers` and update the doc sentence to match. In the callbacks I will use `mp` for the player and `percent` for the buffering value, which matches the usual Android naming for these listener methods. Renaming a parameter does not affect callers, because Java passes arguments by position. The overrides stay valid because only the signatures' types matter. Nothing outside this class needs to change. I am not touching the magic state numbers (3, 5, 6) or the empty catch blocks. Those are separate concerns, and mixing them into a rename would make the review harder.

Every use inside the method bodies has to be renamed along with the parameter. That covers the start call in onPrepared, both identity comparisons in onCompletion, and the log concatenation in onBufferingUpdate. Since nothing changes at runtime, no new test is strictly needed. A compile check should be enough, plus existing tests if there are any. Those tests would cover the constructor with both flag values, and the completion path replaying only the player that finished.